Several controller tests each build the same problem body for POSTing to /dc/insp/pblm by hand: object type, fresh object and registration ids, recording person, basis and name. The copies drift apart and bury the few fields each test cares about. Test setup should be consistent and short.

In this test, exportedSluiceProblem fills a HashMap itself. It sets objType "6", fresh UuidUtil ids for objId and regid, recPers from the persId field, relBasis "规范", inspPblmCate and the given name, then adds adFullName. The flood and SAP tests repeat this with relBasis "依据" and recPers from the headers. I am moving the shared part into ApiTestSupport as problemBody(objType, name, headers), since both GroupJobTestSupport-based and ApiTestSupport-based tests use it. Each test then adds only its own fields.

Two values change for the sluice case. relBasis becomes "依据" instead of "规范", and recPers comes from the persId header instead of the persId field. I still need to confirm that the header and the field hold the same signed-in person, and that the sluice export cells do not depend on relBasis. The param map here still uses HashMap, so that import stays. The existing export assertions should keep passing unchanged.